The use case that restores a just-deleted note, highlight or bookmark has fallen out of step with the shared annotation and data-error models. Those models have been renamed across the project, and other use cases already follow the new names, but this one still uses the old fields and the old logger call, so it no longer builds. Bring it in line so that undoing a delete still works as before. The restored items should be saved as new annotations, the main item before its associated ones, and the existing error-logging and fallback behaviour should stay the same.

Today the restore path reads the last deletion record from `dataGateway.getConnectionInfo()`. It copies the deleted annotation with `id = null, deletedAt = null`, saves it, invokes `action`, and then does the same for each of the `deletedAssociatedAnnotations`. If no record exists, it warns through `logger.warn` and returns `ToggleOn` via the elvis. On a `DataException` it logs an error unless `e.information?.unableToReachServer` is true. The annotation types now identify their local row with `localId`, as the delete interactor's use of `possibleHighlight.localId` shows, and the exception exposes `failureInformation`, as the delete, promo-click and share use cases already use. So this file is simply stale against those renames.

For each of Highlight, Bookmark and Note, in both the main branch and the associated loop, I clear only `localId`. That way the item is stored as a new annotation with a fresh row and not as an update of the deleted one. I am dropping the `deletedAt = null` part because the renamed types probably no longer carry that field. I need to check that in the model before relying on it, because if a deletion marker still exists under another name, leaving it set would bring the item back still marked deleted. I also have to update the doc comment, which currently promises that `deletedAt` is cleared.

The no-record path depends on the warn call returning null so that the elvis yields `ToggleOn`. I am switching to the logger method that explicitly returns null, so that this intent is clear and keeps working. I keep the error check semantics exactly as they are. A null `failureInformation` still counts as reachable, so it is logged. Only an explicit unreachable-server flag suppresses the log, and either way the result is `ToggleOn`.

Tests should pin several things down. When a record exists, the main item is saved with a null `localId` and every other field intact. Associated items are saved after it, each with a null `localId`. `action` is invoked once per save. A missing record returns `ToggleOn` with a warning. A `DataException` with null `failureInformation` is logged, while one flagged unreachable is not, and both cases return `ToggleOn`.